The Verilog types view counts matching types and checks filter matches through calls that no longer line up with how the other language views (e, VHDL, PSS, MSDL) filter their trees. The count can drift from the other views and can count one wrapper more than once. Bring it in line with the shared filtering behaviour so counts are consistent.

Right now the Verilog contributor counts types with an anonymous ComplexFilter that overrides accept to exclude element-less wrappers and container kinds (libraries, packages, generate blocks, forward typedefs). It runs ViewsUtils.applyFilter and reads filter.count. The mode computation also calls applyFilter, but passes configurator.getFilterContext() instead of a progress monitor. ComplexFilter is gaining a single exclusion hook, shouldSkipCount, and an identity set so each wrapper is added to matchCount only once. The e, VHDL, PSS and MSDL contributors are moving to one traversal, ViewsUtils.matchesFilter, which takes a progress monitor. If Verilog kept its own hook name and counter, its override would never be consulted, and containers would end up counted.

So I rename the override to shouldSkipCount and leave its exclusion logic as it is. I return filter.matchCount and switch both call sites to matchesFilter with configurator.getProgressMonitor(). A test should check that libraries, packages, generate blocks and forward typedefs are left out of the count. It should also check that a type reached twice during the walk is counted once, and that the mode result is unchanged.